In the ApiService Retrofit interface, some method parameter names don't match what they carry. For example, getOtpVerification names its OtpVerification body oneTimePassword, and getAnchorProgramsList calls its anchor ID anchor_list. Rename them so they describe their values and the interface reads clearly.

Two parameter names in ApiService don't match what they hold. getOtpVerification takes an OtpVerification body but calls it oneTimePassword, which looks copied from forgotPassword and resendOTP right next to it, where that name does fit. getAnchorProgramsList binds a single value to @Query("anchor_id") but calls it anchor_list, which suggests a list and breaks the camelCase the other parameters use. I'll rename them to otpVerification and anchorId.

Retrofit builds requests from the annotations, not from Java parameter names, so "anchor_id", "type", "cpageno" and the @Body binding all stay the same. Request URLs and bodies won't change. Java callers pass arguments by position, so no call sites need editing. Because behaviour doesn't change, there's nothing new for a test to pin down. Checking that the project still compiles and that existing calls to these two endpoints build the same requests is enough.